When CSS hot reload is enabled for a view, the view can load a stale or missing hot copy of the stylesheet until the first file change is picked up. The hot copy should match the source stylesheet as soon as the view is registered, so edits from earlier sessions show up immediately.

The registry resolves the source stylesheet under the src resources with resolveSrcResources, derives the hot path with toHotPath, builds a CssHotReloadDev via forView, starts it and adds it to watchers. As far as this method goes, nothing writes the hot file before the view is pointed at it. The watcher probably copies only when it sees a change, after its debounceMs window. Until then the view reads whatever the hot path already holds, which may be an old copy or nothing.

I'll do a single Files.copy with REPLACE_EXISTING from src to hot before dev.start(). That way the first stylesheet load sees current content. If the copy throws an IOException, I'll swallow it, because registration must not fail over a dev convenience, and the watcher's own copy can still catch up later. I should check whether the hot file's parent directory always exists; if it doesn't, the copy will throw a NoSuchFileException that gets swallowed. A test should register a view when the hot file is stale and check that hot equals src before any watcher event fires.